Local variables in the pager and stepper adapters that create fragments have names that are misleading or meaningless. Examples are `frag2`, `b`, `homeFragment`, `movieFragment` and `nomaineeAttachment`, and some of them point to screens the project does not have. Each variable should be named after the fragment it holds. Behaviour must not change. Readers should be able to tell which page each `getItem` case builds without checking the type.

In `NomineeAdapterList.getItem`, each case builds a Bundle carrying "jsonData" and returns a new fragment. Case 3 also adds "flag", and the default returns null. The locals do not follow the types. `fragmentnominee` holds a `NomineeFarmerListview`, `bankNominee` holds a `NomineeBankListview`, `nomaineeAttachment` is misspelled, and `frag2` holds a `NomineeDeclaration`. The second is the worst, because `bankNominee` reads like the separate `BankNominee` class that `MyAdapterFarmer1` creates. The same habit runs through the sibling adapters: `frag2` in the pager adapters, `b` in the stepper adapters, and `homeFragment` and `movieFragment` in `FarmerNomineeList`, which look like leftover names. I will name every local as the lower-camel-case form of its class, such as `nomineeDeclaration`, `showNomineeAttachement` and `fnViewFarmer`. In the stepper adapters the fragment becomes `step`, since `createStep` returns a `Step`.

Renaming the classes themselves would also fix the misspelling in `ShowNomineeAttachement`. I am leaving that alone, because it would touch layouts and other references well outside these adapters. This is a rename of locals only. Bundle keys, argument order, the case numbering and the null default all stay exactly as they are, and so do the existing comments about "flag" and "position". No test should see a difference. At most, a check can confirm that each position still returns the same fragment type with the same arguments.